The registration OCR flow uses two bean types for the same key/value item: the OCR results use RegisterOcrItemBean, while the rest of registration uses RegisterItemBean. The screen already imports both, and the API, view contract and presenter have to agree on the OCR one. The presenter also pulls StringUtils from a different package than its other app utilities. I want the certificate OCR and travel-permit results to use the shared RegisterItemBean from end to end, and StringUtils to come from the app's own util package. Nothing the user sees should change.

Today recognizeCertificate in RegisterPresenter builds two observables. One is uploadRegisterOcr on RegisterApi, which yields a BaseResponse holding a list of RegisterOcrItemBean. The other is uploadImage on CommonApi, which yields an ImageBean. It zips them. If both codes are "OK", the OCR list is non-null and the image URL is not blank, it appends one more item: the caller's key plus the uploaded URL. So three OCR items reach the view as four. Otherwise it builds an "ERROR" response. That response carries the OCR message if there is one, else the upload message, else an empty string. The travel-permit upload near the end of the presenter subscribes with the same item type. Both success paths hand the list to getView().showOcrItems.

The problem is duplication, not behaviour. RegisterActivity already imports RegisterItemBean next to RegisterOcrItemBean. Its showOcrItems loop only reads getKey, getValue and getValue_name from each item, which is the same key/value shape. Keeping a separate OCR type forces RegisterApi, RegisterView, the presenter and the activity to agree on a second class for one concept. I want all of them on RegisterItemBean. The presenter's StringUtils import also points at a bare util package. Its sibling utilities, AppSettings and RxBus, come from app.util, so StringUtils should come from the app's util package too.

I could add an adapter that maps OCR items into RegisterItemBean before they reach the view. That keeps two classes alive and adds a copy step for no gain. The code itself points to one type: the presenter creates an item by hand with setKey and setValue, and the activity reads the same fields. So the simpler path is to change the generic types everywhere. That means the zip's BiFunction signature and its return, the local dataList1, the hand-built image item, the error response, and both BaseObserver subscriptions. The logic stays as it is: the "OK" checks, the blank checks, the message priority and the "ERROR" code.

This has to move in step with other files, or the generics won't line up. uploadRegisterOcr and uploadTravelPermit in RegisterApi must return lists of RegisterItemBean. RegisterView.showOcrItems must take that list. RegisterActivity's override and its loop variable must follow. I still need to check that RegisterItemBean really has setKey, setValue and a getValue_name that behaves like the OCR bean's. I also need to check whether anything else in the project references RegisterOcrItemBean before it can go away.

A few edge cases are worth keeping in mind. The zip appends to the list from the OCR response in place, so that list must stay mutable after deserializing into the new type. It probably does if the converter builds an ArrayList. The JSON field names for the OCR payload must map onto RegisterItemBean exactly as they did before, or getValue_name could silently come back null. The empty-list guard in showOcrItems still returns early, as before.

A test should pin down a few things. On success, the OCR items come through unchanged with one extra item at the end holding the given key and the upload URL. When either side fails, the view gets an "ERROR" outcome whose message prefers the OCR message, then the upload message, then an empty string. And a travel-permit response is passed to showOcrItems as a list of RegisterItemBean with its key, value and value_name intact.